Several classes refer to the notification type enum as NotificationMgr$NotificationType, and those references do not resolve in Java source, so the build breaks. The code should compile again, and the login-reward handler should still re-check the LOGIN_REWARD notification.

After handling the login reward response, this handler calls World.instance().checkNotificationByType with NotificationMgr$NotificationType.LOGIN_REWARD. In source code, javac reads the `$` as part of one identifier. So it looks for a top-level class with that exact name, which probably does not exist because NotificationType is nested inside NotificationMgr. The member has to be named with a dot.

I could import NotificationMgr and write NotificationMgr.NotificationType everywhere. The new buy-soldier handler does that. Instead I import com.garladex.view.world.util.NotificationMgr.NotificationType directly and use the simple name, which keeps the call sites short. The same fix is needed in the login/pay reward, alter-player and remove-soldier handlers, and in NotificationData's field, constructor and getter. Runtime behaviour should not change. A full compile is the real test, plus a check that a successful login reward still triggers the LOGIN_REWARD notification check.